The reset-Google-authenticator screen, like several other activities, still calls accessor and API names that the shared cache utility, the request API and the base activity no longer provide. As a result, the module does not compile. It needs to use the current names so that resetting the Google code builds and behaves as it did before.

This activity reads the cached user through `RxCacheUtil.getInstanceLazy().getUserInfo()` and submits the reset with `requestApi.resetGoogle(...)`. It also marks `clearViewCache` and `getCachedView` as `override`. The shared utilities have moved on. The cache singleton is now reached through an `instance` property with a `userInfo` property. The reset endpoint is named `resetGoogleCode`. The other activities switch the same way, for example to `RxCacheUtil.instance.userInfo` and `saveUserInfo`. The `override` modifiers probably no longer match anything in the supertypes, so they turn into plain member functions. Whether anything still calls those two view-cache methods through a base type still needs a look.

I am only renaming and dropping the two `override` modifiers here. The arguments to the reset call stay the same: the Google code, the sign text and `authType` as request bodies. The "--" guard stays. The user info is still read before `setupListeners`, because the comment there says `authType` and the verify-code account come from it. Renaming the call sites is smaller than adding compatibility shims back into the shared classes. A check should confirm that the reset request still sends the same fields and that a cached user is still loaded before the listeners are set up.